In the leaderboard, sponsor list, agenda and session presenter lists, a scrolled-in row whose entry has no picture can still show the picture of whoever used that row before. A row without an image should show no leftover picture, so people are not shown with someone else's photo.

In OverallListAdapter's bind, the item's imageUrl is loaded into binding.image with Glide only when it is non-null. When it is null, nothing touches the ImageView. Recycled view holders therefore keep whatever drawable and pending Glide request they had from the previous row, and that row's user picture stays visible. The fix is to call glide.clear on binding.image when imageUrl is null. That cancels any in-flight load that could still land on the view and resets the drawable. Setting the drawable to null by hand would leave a pending request able to overwrite it, so clear is the better choice. I keep the existing load path as it is. A single if/else would read better, but a separate null check keeps the current branch unchanged.

The same pattern exists in SponsorListAdapter, MyAgendaAdapter and SessionDetailsAdapter's presenter rows, so each gets the same treatment. A Robolectric test should bind a holder to a row with a real local picture, then rebind the same holder to a row without one, and assert the ImageView's drawable is null for every one of the four adapters.